The accessor pair for a serving's issue code on Vydej is spelled getKoDVydeje/setKoDVydeje, with a stray capital D. The field is kodVydeje, and the odd casing is easy to mistype and stands out against every other accessor. The accessors should use normal camel case, and every caller should compile against them.

In ClientThreadRunnable, one method builds a comma-separated line from a Vydej: evidence number, media number, day, meal type, count, issue code and issue timestamp. The code is read with getKoDVydeje. The parsing code reads the same fields back from a split array, and it stores element 5 with setKoDVydeje. I am renaming the accessor pair on Vydej to getKodVydeje/setKodVydeje, which matches the kodVydeje field. This file cannot compile until both call sites use the new names.

I am doing a straight rename with no deprecated aliases. The accessors are probably only used inside the app, so each caller can be updated in the same pass. The other callers are MainActivity, PrehlPorciActivity and PrehlJidlaActivity. The field order and separators in the serialized line stay exactly as they are. A round-trip test, formatting a Vydej and parsing it back, should show the issue code still lands in position 5 unchanged.